On the new-chat page, where a parent or teacher picks a contact and writes the first message, the content can end up hidden under a plain layer of one colour. The chat tests never catch this: they fire the click handlers straight from the semantics tree, so a button still "works" even when something covers it, and nothing checks what is actually drawn. The tests should press buttons the way a user does, wait for the UI to settle between steps, and fail when the message field is not visibly drawn on screen.

Today the chat tests click icon-only buttons by finding the node and calling `config[SemanticsActions.OnClick].action?.invoke()`. That skips hit-testing completely. The top bar's chats button in `openChats`, the add button in the teacher and parent new-chat flows, and the send button in `writeFirstMessage` all go this way. So a page where a full-size coloured layer sits over the field and buttons still passes, because the lambda runs no matter what is on top. The shared toolbar code does produce such a layer. `SoldeNorToolBarCompose` always wraps itself in a `Column` with a background, even when there is no bar, no content, no loading and no error. A status layer placed over a page therefore paints it a single colour.

I'm fixing the layer in the toolbar code. A status layer with no bar and nothing to show returns early. When all it has is a message over content, it keeps its error message but drops its own background. `SoldeNorToolBar` without back or action now renders only its text. The tests have to be able to see this class of bug, or it will come back, and that is what this file is for.

I want `screen.tap(node)` to replace every direct invoke of the semantics action. The calls go through the same helper as the text-based `click`, and unlike the direct invoke, I expect it to go through the tap path and not simply run the handler. `openChats` then just returns the result of the tap. Tapping alone only proves a layer is in the way if the layer eats touches. A coloured `Column` with no click handler may not, so I also want a visual assertion.

For that, the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric actually rasterises. In `writeFirstMessage`, after typing, I take `screen.png("first-message")` and decode it with `BitmapFactory`. I read every pixel inside the field's `boundsInWindow` and assert there is more than one distinct colour. A field showing its typed text and border can't be a single colour, but a covering layer makes it one. I prefer this to comparing against a reference image. It doesn't depend on fonts or theme colours, and it states exactly the property I care about. One edge to watch: the bounds are floats truncated to ints, and `until` excludes the right and bottom edges. That keeps the reads inside the bitmap, as long as the field lies fully within the window. If the field ever scrolled partly off-screen, `getPixel` would throw, so the check relies on the field being laid out on the visible page at that point.

Real taps and native drawing make timing matter more. The semantics tree and the drawn frame have to reflect the last action before I look at them. So I add `settle()` after typing the first message, before reading nodes and taking the screenshot. I also add it after picking a contact ("Hoda Parent", "Mona Teacher") and before clicking `select`, since the selection probably recomposes the page that the next click needs.

The tests should pin down three things. The chats button, the add button and the send button are all reachable by a real tap. The first-message field is visibly drawn, not covered. The existing flows still end at the OK dialog and the created chat, so the assertions after `writeFirstMessage` stay as they are. The companion attendance test, which waits for the count texts beside their labels, probably covers the `SoldeNorToolBar` text-only case from the other side.